On the business screen, the button that leads from the pending checks to the finished ones reads with the word 认证 ("certified"). The page titles use 审核 ("audited") for the same checks, so the button label does not match them. The button should read "已审核" so the wording is consistent.

In BusinessActivity, the option_btn label on the pending-checks page probably comes from a string resource or is set in code. It still reads with 认证, while the page titles call the same state 审核. Users see two words for one concept, so the label should be "已审核" to match the titles. I need to find where option_btn gets its text, either a strings.xml entry or a setText call in BusinessActivity, and change it there. I should also check whether other places share that string and would change along with it. Renaming the 认证 wording everywhere would be a larger change than this one mismatch calls for.

The test should pin down the label the user actually sees. Right after setup(), before any paging or loading, it reads the TextView at R.id.option_btn and asserts its text equals "已审核". That places the check before the existing wait for the pages' ids, so the initial label is verified.